App-switch sign-in is unreliable. The service lookup can land on any app that answers the credentials action, not only an official Norverex client. Calling authorizeAppSwitch before the connector's activity-side proxy exists crashes. Sign-in should bind only to known client packages and not crash when called early.

Today the lookup in Authorization resolves the implicit credentials intent with resolveService and binds to whatever comes back, so another app that declares the same action can be picked. I want it to walk all matching services and take the first whose package is in the known client list. That list is a private array inside NorverexConnectUnity, so I make it package-visible instead of copying the strings into Authorization. A copy would drift when a new client channel is added. authorizeAppSwitch also dereferences _proxy without a check. When the game calls it before the proxy is set up, it throws. I guard the call and still store _clientId, probably so a later flow can use it.

Tests should cover two things. First, a foreign app that registers the credentials action is skipped: the result is the "Failed to bind an explicit service" failure and no service is started. Second, authorizeAppSwitch with no proxy present does not throw.